The default player UUID is written out twice: once in PlayerCache under a name that suggests it identifies the cache, and again as a raw string inside SpawnerDatabase's DEFAULT_PLAYER. The value should be defined in one place, under a name that says what it is.

Right now PlayerCache declares PLAYER_CACHE_ID and sets it in the static block to the UUID 8667ba71-…eed7. SpawnerDatabase, which extends PlayerCache, builds its DEFAULT_PLAYER PlayerContext by parsing that same literal again with UUID.fromString rather than using the field. So the same ID exists twice, and the field's name makes it sound like it identifies the cache, not the fallback player. I'll rename the field to DEFAULT_PLAYER_ID and have DEFAULT_PLAYER refer to it. Keeping the literal in the subclass and only renaming would leave the two copies free to drift apart. FALLBACK_ID is a different UUID, so it stays as it is.

The value itself does not change. Anything already stored against it, such as entries in playercache.json, should keep resolving. Any other code that uses PLAYER_CACHE_ID has to move to the new name, so I still need to search the project for it. A small test should check that DEFAULT_PLAYER's UUID equals DEFAULT_PLAYER_ID and that DEFAULT_PLAYER_ID still equals the original string.